The component setup in VoucherSelectListActivity is hard to read and maintain. `setupActivityComponent` takes a parameter typed as `bb.a_2`. Its providers are typed as `bd.a_2`, and every singleton provider is wrapped through `dagger.internal.a_2.b(...)`. None of these names say what they are, so anyone wiring the presenter has to guess that they mean the app component, a provider, and the double-checked caching wrapper. The method should use the library's real, readable types and the same calls that the other activities now use. The presenter's wiring must stay exactly as it is.

Today `setupActivityComponent` receives `bb.a_2` and null-checks it with `appComponent.getClass()`. It builds a `VoucherSelectListModule` from the activity and wraps `RepositoryModelFactory`, `ModuleModelFactory` and `ModuleViewFactory` each in `dagger.internal.a_2.b(...)`, storing the results as `bd.a_2`. It then wraps a `PresenterProviderFactory` the same way and calls `.get()` on it to fill `mPresenter`. The behaviour is sound. The trouble is the unclear type and method names. The sibling activities (MarketActivity, ModifyPayPswActivity, MonthCardDetailsActivity, LotteryMainActivity) are being moved to `AppComponent` and `DoubleCheck.provider`, and all but LotteryMainActivity to `javax.inject.Provider`, so this file should follow the same pattern.

I will import `com.jess.arms.di.component.AppComponent`, `dagger.internal.DoubleCheck` and `javax.inject.Provider`. I will change the parameter type and the local variable types, and replace each `a_2.b` call with `DoubleCheck.provider`. The numeric arguments (8, 27, 28, 24), the argument order of the factory calls, and the per-component provider classes stay untouched. I am choosing a rename only, not handing this wiring to a generated component. A generated component would change how the presenter is built and would touch much more than this method.

The method overrides a base-class method, so its signature has to match whatever `BuffBaseActivity` declares. The base class, and whatever calls `setupActivityComponent`, probably change to `AppComponent` at the same time, and I still need to check that. The provider classes such as `VoucherSelectListRepositoryManagerProvider` take the component in their constructors, so they must also accept `AppComponent`. I should confirm that. Using raw `Provider` keeps the unchecked cast on `mPresenter` as it is today. To test this, launch the activity and check that `mPresenter` is a non-null `VoucherSelectListPresenter` with its model and view injected. The build compiling against the new override signature is the main check.